Filtering orders by status or missing-code text breaks when the search term contains characters such as brackets, asterisks, dots or plus signs. These can throw an error or match the wrong entries. Typed text should be matched literally, parentheses included.

Both the order-status and code-lack matching build a regex from the user's text. The pattern is either "^term.*" or ".*/term.*", and it is tested against each key of Utils.orderStatuses or Utils.codeLacks. The current code feeds in termWithoutParenthesis. That only strips parentheses, so any other metacharacter still reaches toRegex(). An unbalanced "[" probably throws a PatternSyntaxException. A "." or "*" widens the match silently. Stripping parentheses also means a key that really contains one is matched against altered text. Removing more characters would only repeat the same problem, so I'll quote the whole uppercased term with Regex.escape and use the raw term. The Locale.US uppercasing stays.

Once both call sites stop using termWithoutParenthesis, it may become unused, and its definition needs a look. Tests should cover terms like "(", "[", "a.b" and "*". None should throw, each should match only keys that contain that literal text at the start or after a "/", and ordinary prefixes should still match as before.